The reader's slot lambdas still expect a `model.Book` for their book argument, but the item rendered in these slots is now the comic type from `app.task`. The cast therefore doesn't match what callers pass in. The reader should render comics without a type mismatch. The `Preconditions` import also needs to point at its current package.

Today `ReaderSlotLambda` dispatches on a case index. In cases 1 and 2 it casts its first argument to `Book` and null-checks it as "book" before composing. Elsewhere the volume card is being written against `app.task.Comic`, reading its `title` and `id` to build a tagged, clickable text. So the objects reaching these slots are probably `Comic` instances, and a cast to `Book` would fail at runtime. The fix is to cast to `Comic` in both cases. I keep the local name `book` and the "book" parameter-name check unchanged, so messages and downstream uses stay the same. I am not adding an adapter from `Comic` to `Book`, which would duplicate the model.

The `Preconditions` import moves from `check` to `checks`, which is probably a package rename that needs confirming across the project. I am also importing `StateAction` for the new flow. I still need to check any remaining references to `Book` in the rest of this file. A test should pass a `Comic` through cases 1 and 2 and confirm it composes without a class-cast error.